The episode list item lambdas fail to compile or run correctly. When the composer reports that an item can be skipped, the code tries to call a skip method on a package name instead of on the composer. Skipping should go through the composer itself, so unchanged list items are skipped properly.

In both item-rendering branches of EpisodeListItems, the code checks composer.O(changedFlags & 1, (changedFlags & 147) != 146), or composer2.O with changedFlags2 in the second. When that returns false, the item is unchanged and its group should be skipped. The current skip path calls R() on com.dallatia.woktv, which is a package-like qualifier and not an object. That call does not compile. At best it points at the wrong target. The skip belongs to the composer instance that was just asked whether to skip, which is composer in the first lambda and composer2 in the second.

The fix is to call R() on that same local composer in each branch before breaking. Calling R() on some shared static would not work, because each lambda has its own composer. I will keep the flag logic and the else branches, which cast items to CategorySpec or LiveChannel, as they are. Other places in the project probably have the same bad qualifier and still need a look. A test should check that an unchanged item makes the composer skip and does not render.